The Bluetooth LE receive handler for the UHF sled only knows the generic device interface. It therefore cannot hand what it parses to the concrete BLE link that owns it. Tag data, trigger key presses and command replies from the sled should reach that link, so the BLE reader works end to end.

Today UhfRxBleDataHandle keeps its reader as the app.callback.Device interface, and its constructor takes one. The new BLE link class in pelbero.rfid3 implements Device and builds its own handler with itself as the reader and null as the ReadFilter. The link routes data frames to its cmdQueue, trigger frames to its trigger listener, and replies to sendAndReceive. cmdQueue is protected, so the handler probably needs the concrete type to reach it. Keeping the interface would mean adding those hooks to Device, which every other implementer would then carry. So I narrow the field and constructor to the link class and change the import.

The link passes a null callback, so I still need to check that the handler never dereferences it unguarded. Other callers that pass a plain Device will no longer compile and need a look. A test should feed sample notified bytes into the handler and pin where each frame type ends up.